Plugin tests that need the activity a script opens have no shared way to get it. The live-stream test wires up its own lifecycle listener through a reflective proxy just to grab the created activity. The new QR-code scanning tests need the same thing, plus a way to pass the host a config such as fake camera images. Tests should get the host and its created screens through one common helper instead of each building this plumbing.

Right now `QnLiveTest.open()` starts a bare `UniHost`, registers an `Application.ActivityLifecycleCallbacks` built with `Proxy.newProxyInstance`, and collects every activity passed to `onActivityCreated` into a local list. After `runScript(START)` it casts the first entry to `StreamingByCameraActivity`. This works, but it is boilerplate tied to one test. The QR-code test I'm adding needs the same tracking. It also has to count how many screens were created, check whether the last one is finishing, and start the host with a JSON config (`{"camera":{"images":[...]}}`) so the scanner decodes prepared PNGs. Copying the proxy code into that test would be a poor fit.

So I'm moving this into a `host.Screens` helper. `Screens.start(config)` starts the host with the given JSON and registers the tracking callback. It exposes `host`, the `created` list and `last()`. `QnLiveTest` then calls `Screens.start("{}")`, which probably matches what the old no-argument `UniHost().start()` did, and returns `screens.last()`. That changes first-created to last-created. Since `START` should open only one activity, the two are the same, but it is worth checking. The helper has to register the callback before any script runs, or early activities are missed. The QR test pins down both the trimmed scan result and that pressing back leaves exactly two created screens, the last one finishing.